The Kick clip download action logs its "download_queued" analytics event with parameter objects that no longer match what the analytics logging call expects, so the file fails to compile. It should log the same platform and download-type details through the supported parameter form, so clip downloads build and report as before.

ClipDownloadAction implements Function0 and, for actionId 0, calls Analytics.logEvent with two AnalyticsParam values ("platform" → "kick", "download_type" → "clip") before reading the KickClipInfo from the state flow. The file also refers to Function0 with no import for it, so Function0, Unit and Pair all come from kotlin packages and need explicit imports. It looks like logEvent now takes Kotlin Pair arguments rather than a custom AnalyticsParam type. I should confirm that signature, and whether AnalyticsParam still exists, before I rely on it.

I will pass new Pair(key, value) with the same keys and values, so the event name and payload stay unchanged. I prefer this to keeping a wrapper type, because Pair is the form the other logEvent callers probably use. Other call sites that still build AnalyticsParam need a look too. A test should check that queueing a clip download logs "download_queued" with platform "kick" and download_type "clip", and that the download path still runs when KickClipInfo is null.